Across the app we have several overlapping helper classes doing the same job. String checks and toasts live in `StringUtil2`, which exists in more than one package. Channel and version lookups live in `AppInfoUtil`, which also exists in more than one package. Screens pick whichever copy they happen to import, so behaviour can drift and dead duplicates pile up. The confirm-register screen is one of the callers. It should use the project's single consolidated string helper and app-info helper, so the duplicates can eventually be deleted. Its channel-70 customer-service handling and the online-pay tip must keep working as they do now.

ConfirmRegisterActivity reads the download channel in three places, all through `AppInfoUtil.getChannel(this)` from the `util` package. `initCustomerService` uses it to decide whether to show the customer-service layout for channel "70". The submit validation uses it to reject a customer-service number longer than 20 characters on that channel. The order-parameter builder uses it to put `opWorkerId` into the request. Separately, the online-pay tip callback uses `StringUtil2.isNotEmpty` to decide whether to store `tipText` and set `tipShown`. Other screens import `StringUtil2` from `util` and from `d`, and `AppInfoUtil` from `utils`. The project carries parallel copies of the same helpers, and this file is tied to two of them.

The fix is a consolidation. The app-info calls move to `AppInfoUtils` in `util3`. That is the same class BaseWebFragment is being pointed at, so every caller shares one channel source. The string check moves to `MethodUtil.isStringNotEmpty` in `utils`. That matches what IMHistoryListActivity, ExaminationReportActivity and AskDocQustionListActivity now call, along with `isStringEmpty` and `toast`. I'm not adding a new wrapper or keeping `StringUtil2` as a delegating shim. The aim is to stop importing the old classes so they can be removed, and a shim would just be another copy.

The real risk is semantic drift between old and new helpers. I need to confirm that `AppInfoUtils.getChannel(Context)` exists with this signature and returns the same string form, "70" and not a number or a padded value. Otherwise channel-70 users silently lose the customer-service field, and nothing would flag it. BaseWebFragment calls a no-argument `getChannel()`, so the class probably has both overloads, but that still needs a look. For `isStringNotEmpty`, I have to check how it treats null and whitespace-only text compared with `StringUtil2.isNotEmpty`. The tip response is exactly that kind of input. A whitespace tip could flip between setting `tipShown` and clearing it, which changes whether a dialog appears when online pay is tapped.

Within this file the import block swaps `util.AppInfoUtil` for `util3.AppInfoUtils`, drops `util.StringUtil2`, and adds `utils.MethodUtil`. All four call sites change together, so no leftover reference keeps the old class loaded. Other callers of the old helpers get the same treatment in their own files. Once nothing imports the duplicates, they can be deleted.

For tests, I'd cover the channel logic with "70" and a non-70 channel. With "70", the customer-service layout is visible, a 21-character number is rejected, and `opWorkerId` is present in the params. With any other channel, none of that happens. For the tip callback, cover null, empty, whitespace and normal text, and check that `tipShown` and `tipText` come out the same as under the old helper.